In the bill list, an order whose fee lines don't match its chosen transfer line can still show the shipping hint, because it inherits the hint from whichever order last used that recycled row. The hint should appear only when a matching fee line calls for it.

Right now getView in BillListAdapterV3 walks getListModelTransferLineFee and, for every fee whose getiTransferLineID equals the order's, marks it selected and calls checkIfShowHint on containerHaiyunHint. Visibility is only ever touched inside that match branch. So when no fee matches, the recycled view holder keeps whatever state the previous order left, and a stale hint can show up. With several matches the last one still decides, and I want to keep that.

The smallest fix is to set containerHaiyunHint to GONE before the loop, so every bind starts from a known state. A match then overrides that through checkIfShowHint. I'd rather do this than add an else branch inside the loop, because an else would run per row and could hide the hint after an earlier match had shown it. It also wouldn't cover an empty fee list. I'll update the comment to say the hint stays hidden when nothing matches. A test should bind a row for an order that shows the hint, rebind the same holder for an order with no matching fee, and assert the container is GONE.